When getWorkbok is handed a corrupt or unreadable Excel file, the workbook constructor throws and the FileInputStream it opened is never closed. The file handle stays open. On some systems that keeps the file locked, and repeated failures can use up descriptors. The stream should be closed whether or not parsing succeeds.

At present getWorkbok opens a FileInputStream and picks HSSFWorkbook or XSSFWorkbook by the file suffix. It closes the stream only after that branch finishes normally. If either constructor throws an IOException, or any other exception, the close line is skipped and the stream leaks. The fix is to put the suffix check and construction in a try and do the close in a finally block. I keep the same swallow-and-print handling for close failures, so a close error never hides the original parse exception and the method's behaviour on success is unchanged. I am not switching to try-with-resources here. That form would let a close failure be thrown, or added as suppressed, which changes the current contract that close failures are only printed.

Some edge cases are worth noting. When the suffix matches neither case, null is still returned and the stream is still closed. The workbook stays usable after close because both constructors read the whole stream. A test should feed a file ending in the xls or xlsx suffix with garbage content, expect the exception to propagate, and check that the stream was closed. Checking that the file can then be deleted or reopened is one way to see this.